Hiding the toolbar does not stick: after a restart the toolbar's visibility follows the status line setting instead of its own, and a hidden toolbar still shows at startup. View settings for list, status line and toolbar should each survive a restart, and tests should cover this.

In Slideshow, the toolbar's visibility is read from the "status" key under window/visible, so it mirrors the status line. Startup also never hides the toolbar the way it hides the status line. I fix both in Slideshow. The tests need two things from the UI helper. First, they need a restart. It saves conf to slideshow.xml the way its comment says exit does, builds a new Slideshow, registers it in started so closeAll disposes of it too, and waits with idle. I leave the old instance open rather than closing it, because closing it might run exit logic the test does not control, and closeAll cleans it up anyway.

Second, list(app) currently finds the first JList in the frame through find. Once the list is hidden, it is probably no longer reachable that way, so the helper would fail or return the wrong thing. Reading the private list field through reflection always gives the real component, and isShowing() can then report it hidden. The test should pin down all three parts and their View checkboxes together, before and after each restart. It should also use a mix where status and toolbar differ, so the swapped key cannot pass.